The activity that shows content is hard to read in places. Its Android version checks compare against bare API-level numbers, some written with a fully qualified Build class and some not. Setting up the WebView also seems to register the page client more than once. This matches the cleanup being done across the other activities: version checks should state which release they mean, and the setup should be free of redundant steps. Behaviour on every device should stay the same, so future edits are less error-prone.

Right now Act_ShowContent gates its system UI visibility calls with `android.os.Build.VERSION.SDK_INT >= 14`, in both the enter and exit paths of the fullscreen toggle. It gates the status bar colouring with `Build.VERSION.SDK_INT >= 21`. The short `Build` name already resolves in this file, so the fully qualified form adds nothing. I'll switch all three checks to `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and `Build.VERSION_CODES.LOLLIPOP`. Those are the same values, 14 and 21, so the comparisons and the branches taken on each device don't change. Act_Webview, Act_Select_State and Act_Select_Cat are getting the same treatment, so all the activities will read alike.

The other part is the `webView.setWebViewClient(new ShowContentClient())` call, which sits next to the scrollbar setup. I believe the client is also attached elsewhere during setup, which would make this call redundant. I still need to check that before I remove it. If this is the only place ShowContentClient gets registered, dropping it would change how navigation inside the page is handled, and that is not a cleanup.

No new behaviour is intended. A useful check is to open content on a device at API 21 or above and confirm the status bar still takes the CLR_ACT_BG colour. Then toggle fullscreen video and confirm low-profile mode turns on and turns off again. Finally, tap a link inside the content and confirm it is still handled by the activity's own client and does not open in an outside browser.